Several of the SAp242 function classes, FValid_tri_ids among them, keep a mutable private static Class field for each entity class they reference. They fill it lazily on first use, and a few do it with string-based Class.forName lookups. This adds clutter that does nothing useful. The field names are also inconsistent: one carries a jsdai_ prefix for a quarafen class. A class name misspelled in a string would only surface at run time. I want these functions to refer to the entity classes directly, with no caching state, and to behave exactly as they do today.

In FValid_tri_ids, every pass through the loop builds a local thisClass. A ternary checks the static field quarafen_SAp242_managed_model_based_3d_engineering_mim_lf_CTopological_representation_item_class and assigns the CTopological_representation_item class literal to it if it is still null. That local is then passed to groupReference four times: twice to read permanent_id and permanent_aggregate_id for the existence checks, and twice more to add the same two attributes to the ids bag. The field holds a value that a class literal already provides. The JVM resolves a literal once and returns the same Class object from then on, so the cache saves no real work. It does leave a non-final, unsynchronized static field that any reader has to stop and think about.

The sibling functions have the same pattern. FValid_wireframe_vertex_point caches CPoint_replica, and FValid_wireframe_edge_curve caches CCurve_replica and COffset_curve_3d; the field for the latter has the odd jsdai_ prefix. FMsf_curve_check is worse. It keeps seven static fields behind a comment about skipping the reflective search, and it calls Class.forName with a string and rewraps ClassNotFoundException as NoClassDefFoundError. It repeats that block for every use, even for the same class twice in a row. There the string lookup does cost something, and it moves a typo from compile time to run time. In every case a class literal is the better form.

One option is to keep a cache but make it a static final field initialised with the literal. That still leaves a named constant that only duplicates CTopological_representation_item.class, and across many functions it means many such constants. Passing the literal straight to groupReference is shorter, obviously correct, and the compiler checks it. I also drop the thisClass local, so nothing is left to be misread as per-iteration state.

Behaviour should not change. groupReference receives the same Class object as before, and computing thisClass had no side effects, so dropping it does not change evaluation order in any way that matters. The control flow stays the same: the early exit when NOT(condition2 OR condValue11) has getLogical() == 2, and the two addOrUnionOrConcatenate calls that build ids. One thing does need a look. The rest of this file still qualifies CTopological_representation_item fully in the attributePermanent_id and attributePermanent_aggregate_id calls. So the simple name in CTopological_representation_item.class only compiles if the class is imported or the function lives in the same package. I have to confirm that for this file and for each sibling. In FMsf_curve_check the simple name CB_spline_curve is already in use, but I can't assume the others are set up the same way.

The same edit goes into the other function classes that carry these caches: delete the static fields, any doc comment about caching, and the lazy or forName blocks, then pass the literal wherever the local was used. FMsf_curve_check has seven fields covering CB_spline_curve, CCurve_replica, COffset_curve_3d, CPcurve, CRepresentation, CSurface_curve and CPolyline, so every one of those lookups needs the same treatment. A final search for leftover "_class = null" fields and Class.forName calls on quarafen entity names will show whether anything was missed.

Tests should fix the observable results of FValid_tri_ids. It returns FALSE as soon as it meets an item with neither id set. An item whose permanent_id and permanent_aggregate_id are equal counts as a duplicate, because both values go into the bag. Distinct ids pass. For the recursive siblings, a chain of replicas or offset curves should still resolve down to its base point or curve. A check that the affected classes no longer declare any static Class fields would stop the pattern from coming back.